The magma furnace's menu type is registered under a field named MAGMA_FURNACE_ENTITY, which suggests a block entity rather than a menu type. Parameter names like container_id, ply_inv, cont_data and event are snake_case or abbreviated, unlike normal Java style. The names should say what the values are, so readers are not misled about the types involved.

ModBlocks holds a DeferredRegister of MenuType. The RegistryObject wrapping the MenuType<MenuMagmaFurnace> is called MAGMA_FURNACE_ENTITY, even though it is a menu type and no block entity is involved. Both MenuMagmaFurnace constructors pass it to AbstractFurnaceMenu. The client setup passes it to MenuScreens when binding MagmaFurnaceScreen, and the test looks it up to create screens. I'll rename the field to MAGMA_FURNACE_MENU. The registry key stays "magma_furnace", so nothing saved or networked changes. The rename is purely at source level.

Every reference to the field has to move with it: the two constructors, the clientSetup call, and the test. A leftover reference would simply fail to compile, so nothing is missed silently. While I'm in these constructors, I'll switch container_id, ply_inv and cont_data to camelCase. I'll do the same for the screen's inventory parameter and the IEventBus argument in ModItems.register. In SmeltingToolsMod, output2 will become recipe. The existing test, which checks the container size, the data count and that recipe book components are distinct, should keep passing unchanged once it points at the renamed field.